The contact picker's "recent contacts" list has no server-replacement test. Nothing checks that the people a user sent approval items to come back as that user's recent contacts. Today the company settings test covers promo codes, expense types and associated colleagues only, so the recent-contacts path could break against the local server without anyone noticing. I want a test that has a user submit an approval item to a colleague through the app's own request path. It should then confirm that the picker's recent contacts list contains exactly that colleague, identified by name.

The test class runs under Robolectric against the in-process server replacement. Each test logs in with `ServerLogin.login`, calls a `Net*Control` static method and blocks on `await` for the response type. The existing cases cover company cash, expense types and colleague links. The class comment speaks only of company-manager and information-page settings. The recent contacts the picker shows are a separate concern, and they only make sense once the user has sent something to someone. So the test first has to produce that history.

I create the history through `OARequestControl`, the path the approval screen uses, rather than writing to the server store directly. That exercises the real round trip. The `Create.Request` needs an `ApproveData` with an order type, a form ID, some content and one approver, `zhang`. `ApproveTemplate` gets a single `Create.Bean(-1, null, null)`. The control reports back through a `RequestListener` with `success()` and `fail(isShow, msg)`, not through a response class, so `await` doesn't fit. Instead I use an `AtomicReference<String>` and poll with `ServerLogin.until`. An empty string means success, and any failure message becomes the assertion's failure text, which helps diagnosis. I set the listener right after `startRequest`. That probably relies on the request finishing asynchronously. If the control calls back synchronously, the listener has to be set first, so the ordering needs a check.

Next I call `NetContactGroupControl.GET_RECENT_CONTACTS`. It takes the URL template, the company ID and a last-time of "0", so everything comes back. I then await `RecentContacts.Response`. The test should pin down exactly one entry, and that entry's `CntctUserName` must be "张三". The exact count catches duplicates, and it catches the submitter showing up in their own recent list.

Beyond the new test and its imports, the only other edit is the class Javadoc, which should also mention the picker's recent contacts. Whether `ApproveUsers` on a fresh `BaseOABean` is already a non-null list is worth confirming, since the test adds to it directly.